ServiceSession is built on local SessionService and SessionCallback types and calls a sendRequest method, not the Custom Tabs AIDL interfaces. Sessions should hold and call the real ICustomTabsService and ICustomTabsCallback binders so they can talk to a Custom Tabs provider.

Right now ServiceSession stores a SessionService and a SessionCallback. It forwards each query with service.sendRequest(callback, query, extras, cb), and the comment there says the callback binder goes along so the service can reply to this session. Those types are not the Custom Tabs binder interfaces, so a session cannot be made from the service a Custom Tabs provider exposes. I will retype the service and callback fields and the constructor parameters as ICustomTabsService and ICustomTabsCallback, import them, and call mayLaunchUrl with the same four arguments.

The RemoteException catch, the mLock object and componentName stay as they are. A swallowed exception still leaves isSubmitted at whatever value it had before the call. Whoever builds a ServiceSession now has to pass the AIDL stubs, so those callers need a look. Any remaining users of SessionService and SessionCallback do too. A test should check that the session forwards the callback, URI, extras and list to mayLaunchUrl and returns the service's boolean result.